The cruise-route point selection adapter is still built on the project's own quick-adapter and view-holder copies in the ptzmenu cruise dragswipe package, while the surrounding cruise popups now use the shared BaseQuickAdapter library. The adapter should build and bind its rows against that library so the cruise screens share one adapter base.

Today CollectionPointSelectListAdapter imports QuickViewHolder from the local cruise dragswipe package and binds each row in a convert(holder, position, item) override. For every item it sets the preset's name, loads its image with Glide using a default placeholder, and handles the CheckView selection. The related cruise popups are moving to com.chad.library.adapter4, so their imports, QuickDragAndSwipe and the drag listeners now come from that library. Those popups also start calling adapter methods such as getSelectedBeanList and addAll. This adapter has to match that base, or the types will not line up.

In version 4 of the library the bind hook is onBindViewHolder(holder, position, item) with a nullable item, so I rename convert and leave its body as it is. I also import BaseQuickAdapter and QuickViewHolder from adapter4. Keeping the local copies side by side would leave two divergent adapter bases. I still need to check that getSelectedBeanList and the context property exist on the new base. A test should confirm that rows still show the name and image, and that confirming a selection returns the checked beans.